When a native property of type code 1 (a short value) changes on the native side, the change is never picked up. updateChangedProperty returns false and the Java ShortProperty keeps its stale value. Short properties should be compared and refreshed like the int ones.

updateChangedProperty switches on nativeType. Its comment says only codes 0, 5, 7, 4 and 6 are compared, and any other code returns false and leaves the property alone. Code 0 reads the current value through NativePropertyManager.readIntValue. If that differs from the cached int, it stores the new value with setPersistentValue(..., false) and flags updated. Code 1 has no case, so a short property falls through, and whatever the native side now holds never reaches the ShortProperty.

I'll add a case 1 that mirrors case 0. It casts the property to ShortProperty, reads through NativePropertyManager.readShortValue, compares the two primitive shorts and wraps the new value in a Short. Using the short reader keeps the type consistent and avoids an int read being narrowed to short. I'll also update the comment listing the compared codes. A test should start a ShortProperty at 5 while the native side reports 0. It should assert that updateChangedProperty(1, 0, p) returns true and that the value becomes 0.